Two test classes, OrderJobsTest and ScreenJobsTest, each carry the same three lines of ShadowMediaPlayer setup to count the sounds the app plays. That duplication should live in one shared place, so every test counts sounds the same way and new tests can reuse it.

Today serverPushesChangeTheList in OrderJobsTest builds an AtomicInteger by hand. It sets a ShadowMediaPlayer media info provider that returns MediaInfo(250, 0) and registers a create listener that increments the counter once per MediaPlayer. noticeMessagesPopOneAfterAnotherWithARepeatingSound in ScreenJobsTest repeats those exact steps. AppHost already collects shared test helpers such as ready and text, so a static sounds() there that does this setup and returns the counter fits the existing pattern. I prefer that over a base-class method in ServerTest, which would tie the helper to server tests only.

Each test then calls AppHost.sounds() where the inline setup used to be. Its ShadowMediaPlayer import can go, and AppHost needs imports for ShadowMediaPlayer and AtomicInteger. The helper must install the listener before the app starts playing, so OrderJobsTest still calls it before ready and still resets the counter afterwards. The existing assertions on the count should pass unchanged, which shows the behaviour is the same.